State holders in LocationSheetContent, and in other places that remember Compose state, are made through an unclear helper, Q.d_2.M. Readers cannot tell what it builds. The code should state plainly that it creates ordinary mutable Compose state, with no change in behaviour.

In LocationSheetContent, two remembered slots are filled through Q.d_2.M when the composer hands back the empty marker. One is seeded from readBoolean(lastVisible) and the other from Boolean.FALSE, each with structuralEqualityPolicy. The results are cast to MutableState, so the helper is probably just mutableStateOf under an unclear name. I plan to call SnapshotStateKt.mutableStateOf directly with the same value and the same policy. The remember groups and the updateRememberedValue calls stay exactly as they are. I prefer this to giving the helper a new name, because the Compose runtime function already says what it does.

The same helper, along with L for int state and F for derived state, appears in several other files. I want to change them together so the style is the same everywhere. Q.d_2.L becomes mutableIntStateOf, and Q.d_2.F becomes derivedStateOf. Kotlin files will need the matching imports. A test should confirm that both flags start with the same values as before, readBoolean(lastVisible) and false, and that they survive recomposition.